When contacts permission is permanently denied in the add-friends screen, the settings-dialog setup uses unclear single-letter builder calls (b, a, a().a()). These should read as rationale, title, request code and build/show, like the other permission screens, so maintainers can follow and safely edit the flow.

In the permanently-denied branch of AddFriendsActivity, the code creates an AppSettingsDialog.Builder. It then calls b(...) with the contacts rationale string and a(...) with the perm_request title. It calls a(3) for the request code and finally a().a(). Nobody can tell from those names which call sets what, or that the last one builds and shows the dialog. IndexActivity already uses setRationale, setTitle, build and show, so it is clear these named builder methods exist. The same cleanup is under way in NewGuideActivity, QRCodeActivity and QcScanFragment, which means this file should follow along.

I map each call one for one: b becomes setRationale, a(String) becomes setTitle, a(int) becomes setRequestCode, and a().a() becomes build().show(). The strings and the request code 3 stay the same. The guard on somePermissionPermanentlyDenied stays too, so a plain denial still does nothing. Elsewhere in this activity, any EasyPermissions calls still written as b or a, and the annotation's request code, probably need the same renaming and a check that code 3 still matches. A test should confirm that a permanent denial shows the settings dialog with the contacts rationale and code 3, and that a plain denial shows nothing.